The settings content screen no longer builds because it still refers to old member names. The shared home-screen colours are now called colorMuted, colorAccent and colorHighlight instead of the Palette* names. The series model exposes posterUri, and the series progress summary exposes total and watched. Please update the settings content to use these current names so the project compiles again. The screen should look and behave exactly as before: the same icon tint, the same text colours, the same poster-or-initial fallback, and the same season and watched-progress labels.

The settings content composable reads several members from other classes. The header tile's icon tint is built from HomeScreenKt2.PaletteMuted at 0.48 alpha, and its two text lines use HomeScreenKt2.PaletteAccent and PaletteHighlight. The series card reads seriesUiModel.posterUrl, both to decide whether to draw the poster and as the image argument. The progress row reads totalEpisodes and watchedEpisodes from SeriesProgressSummary. Other classes no longer expose these names. LabelComposable now takes its colours from HomeScreenKt2.colorMuted and colorHighlight, so the colour constants have probably moved to the color* naming. The poster and progress fields probably now go by posterUri, total and watched. Until every reference points at a name that exists, this file will not compile.

The fix is to rename the references and change nothing else. I could add back aliases under the old names in the owning classes. That would leave two names for the same value, and sibling classes such as LabelComposable and HomeScreenContent (chipButton, available, activeInboxCount) are already moving to the new names. Using the current names keeps the code base on one vocabulary. Before relying on them, I still need to confirm in HomeScreenKt2, the series UI model, and SeriesProgressSummary that colorAccent, posterUri, total and watched exist with the same types: long colours and int counts.

Behaviour has to stay the same, so I am keeping every call argument apart from the renamed members. That covers the alpha, font sizes, weights, max lines and the composer flags. The local variable in the poster branch can stay as posterUrl. The null-or-d1 check in front of it stays the same, and so does the comment about falling back to the title's first letter. I am only changing where the value comes from. The same goes for totalEpisodes and watchedEpisodes: the locals keep their names and only read from the renamed fields. Renaming the locals as well would add churn for no gain.

The edge cases are the same ones as today, and they depend only on the values read. A null posterUri, or one that fails the d1 check, still drops to the initial-letter branch. A total of zero or below still skips both the progress bar and the watched label. A watched count of zero still shows "Not started" in textSecondary, and a positive count shows something like "4/10 watched" in the accent colour. I need to make sure total and watched mean the same thing as before, namely the total episode count and the watched episode count. If either one now counted something else, the bar and the label would quietly change.

Other places may still use the old names. The sibling files are being moved to the new names in the same sweep. To finish, I will search the whole project for PaletteMuted, PaletteAccent, PaletteHighlight, posterUrl as a field access, totalEpisodes and watchedEpisodes, and fix anything that remains.

The first check is a clean compile. After that, a rendering test should pin down the following. The header tile's text lines use the accent and highlight colours, and the icon uses the muted colour at 0.48 alpha. A series with a valid posterUri draws the image, and one without a poster shows its initial. A summary with total 10 and watched 4 shows "4/10 watched". One with watched 0 shows "Not started". One with total 0 shows neither the bar nor the label.